The provider classes nested in SolleTorComponent, and similar ones across the dependency graph code, implement a generic Provider interface. The factories and components that consume them probably expect a different provider type, cg.a_2, so these classes cannot be passed straight to the code that needs them. The Provider interface is also imported from several different packages across files. I want every one of these component-backed providers to be usable wherever cg.a_2 is expected. What each provider returns, and its no-caching behaviour, must stay as it is, so the graph wires together consistently.

Every nested class in SolleTorComponent follows the same shape. It holds a public final AppComponent, takes it in the constructor, and has a get() that returns Object by calling into the component each time, with nothing cached. The classes cover ConnectivityMonitorProvider, VehicleStreamsProvider, the scheduler providers, the repository and use-case providers, and ScreenNavigatorProvider. All of them declare that they implement Provider. The comments say callers must cast the Object that get() returns, and that IoSchedulerProvider and BackgroundSchedulerProvider can be swapped without the compiler noticing.

The need is about type, not behaviour. The code that consumes these providers probably takes cg.a_2. A class that only implements Provider therefore does not fit there, unless that Provider happens to be the same interface, and it is not. The related files show the spread. One imports inject.Provider, one imports provision.Provider, and another imports injection.Provider, yet they all play the same role. DependencyGraph and the standalone SensorGateProvider and AnalyticsTrackerProvider classes need the same fix, so I will switch them in the same pass and the whole graph agrees on one interface.

The code suggests two other routes. One is to make the existing Provider extend cg.a_2. That breaks down because there are several Provider interfaces in different packages, so I would have to touch each one, and it would leave the naming tangled. The other is to wrap each provider in an adapter where it is handed to a factory. That adds an object per binding and an extra indirection for no gain. Declaring cg.a_2 directly on each class is mechanical and keeps the same instances flowing into the factories. The name cg.a_2 is unclear, but it is the type the consumers want, so I will use it as it is rather than rename it here.

Before I commit, I need to confirm that cg.a_2 declares a get() returning Object, or a compatible signature. If it does, the existing get() bodies satisfy it unchanged. If its method has another name or a generic return, every class needs a matching method. I also need to check that nothing else in these files still refers to the bare Provider type, such as fields, factory parameters or casts. Once the classes stop using it, the Provider import in each file may become unused. In the other files the import lines for it still sit there, so they need a look and a cleanup. The comment on MainSchedulerProvider says it must be created before any factory that takes it. That ordering lives in the constructor, and switching the interface does not move it.

There are a few edge cases. A null component still fails only on the first get(), not at construction, and the DependencyGraph comment states exactly that. The lack of caching stays, so each get() still returns whatever the component yields at that moment. The risk of mixing up the io and background schedulers stays too, because the type change does nothing about get() returning Object.

A test should check that each of these providers is an instance of cg.a_2 and can be passed to a factory that expects it. It should check that get() goes to the component on every call, with no caching. It should also check that IoSchedulerProvider and BackgroundSchedulerProvider each hand back what the component's matching scheduler method returns. That last check is the mix-up the compiler will not catch.